On the messages screen, tapping the AI assistant's row (特友助手) or the "@我" mentions entry does nothing, because neither screen is wired in yet. Users should be able to chat with the assistant, and to see who mentioned them in which post. Opening the mentions list should also mark those mentions read.

Today MessageScreen only renders ChatDetailScreen when chatItem's itemType is not "ai_avatar", so the assistant's row opens nothing. notificationAction is only a placeholder comment, so the @ entry leads nowhere. The comments say these screens were held back until UserDetailScreen and the post detail screens were in the build. I wire them in now. For an "ai_avatar" item I show AIChatScreen, and otherwise I keep ChatDetailScreen. A non-null notificationAction shows NotificationListScreen. Both back handlers clear their state and call viewModel.refresh(), so the list picks up new read state and unread counts.

The tests cover both jobs end to end in MessageJobsTest. For the assistant, I open messages as user 1, tap 特友助手, type "怎么省电" and press Send. The test waits for the server's echo reply as a substring and checks that the fake server recorded an aiConversations entry for uid 1, so the conversation is kept. For mentions, I tap "@我", wait for the post text "新车提车啦", and check that the mentioner 小红 is shown. Then I wait until noticesRead for user 1 is non-empty. Marking notices read is asynchronous, so I use waitUntil rather than asserting right away.